Our logging helper is called as a free function, logE(value, "tag"), across the app, for example in the device pairing and binding callbacks. We want it used as an extension on the logged value, value.logE("tag"), so call sites read naturally and look the same everywhere. The log output itself must not change.

Right now each failure callback in ConnectHcAc logs through logE(code, "message"). There is one in the login onFail, one in the bind onFail, one in the pairing-code onFail and one in the apply-for-code onFail. The other files do the same with ints, JSON strings and chart values. We are moving to a receiver-style logE, so every call site has to become code.logE("message"). The first argument becomes the receiver, and the tag string stays exactly as it is, so each log line keeps the same content. In this file the receivers are plain Ints: p0, errorCode and sendCode. Elsewhere there are nullable values such as details.toFastJson(), so the extension probably needs to accept a nullable Any receiver.

Nothing else in these callbacks changes. The setFailUI calls, the sendCode == 106 branch and the bondStatus reset all stay put. I still need to check the helper's definition, and whether the old free-function form should be removed or kept for now. Every remaining caller across the project also has to be converted so nothing still uses the old signature. A check would confirm the emitted tag and message match the old output for an Int and for a null value.